The banner's indicator crashes when no normal or selected color has been configured, because it assumes both colors are always set. It is also always added to the view even when the caller says no indicator is wanted. Leaving the colors unset should keep the indicator's own defaults, and turning the indicator off should keep it off screen.

In updateIndicator I copy the configured values onto the indicator's params. normalColor and selectedColor are nullable, but I force-unwrap them with !! before converting them to Long. So any banner set up without explicit colors throws a NullPointerException. The simple fix is to assign each color only when it is non-null. That way the indicator keeps whatever default it already has. I could fall back to hard-coded colors here instead, but that would duplicate defaults that probably already live in the indicator class.

The second problem is in the setup that builds the indicator, either a CircleIndicator or one of the other types. It calls addView on indicator?.indicatorView unconditionally, so needIndicator is ignored at that point. I want to guard the addView with needIndicator != false, so a null value still means the indicator is shown. The indicator object is still created and updated either way. That keeps setRealCount and requestLayout calls harmless, and the guard only affects whether it reaches the layout.

Tests should cover three things: null colors leave the defaults in place, needIndicator = false leaves no indicator child view, and a null needIndicator still adds the indicator.